The search result rows for anime, TV series, films and variety shows are hard to read and maintain. They extend a base class, call an emptiness check, build episode bindings and click commands, and write inherited fields, all through short names such as e_2, b_2, m.a, d_2, b_4 and a, whose meaning is unclear. I want these rows written against the named MVVM and binding-adapter library types, so anyone can tell what each call does. Every row must look and behave exactly as it does now.

In AnimeSearchItem, the constructor now stores the keyword in an inherited field called b_4, and the click lambda in the playCommand field reads the view model through an inherited field called a. It checks director and actor with m.a, falling back to the fixed "导演：未知" and "主演：未知" labels, builds the episode binding with d_2.a and itemBinding.a(12, R.layout.item_search_tv_set_num), and wraps the click in a b_2. Nothing about the behaviour is wrong. The problem is that none of these names says what it is, so checking the class means guessing what each one does.

The project already depends on the mvvmhabit base classes and on bindingcollectionadapter2. So I plan to extend MultiItemViewModel, assign the keyword to multiType, test emptiness with StringUtils.isEmpty, build the episode binding with ItemBinding.of and set, and use BindingCommand with viewModel.videoClickEvent. I could instead leave the short names and add comments, or wrap them in local helpers. Either way a second layer of naming would drift from the library, so I would rather refer to the library types directly. I am keeping the literal variable id 12 rather than switching to a generated binding constant. That keeps the binding exactly as it is, and any rename of it is a separate decision.

Behaviour has to stay identical, so the emptiness check matters most. StringUtils.isEmpty probably treats null and the empty string the way m.a does, but I need to confirm that. A difference would change which rows show the "unknown" fallback labels. The highlighting of title, director and actor against queryWord stays as it is, and so does the unchecked area · year join. Assigning to multiType and calling viewModel inside the command only work if MultiItemViewModel exposes those members to subclasses. That needs a look when I compile.

The same substitution has to go into TvSeriesSearchItem, MovieSearchItem and VarietySearchItem. MovieSearchItem and VarietySearchItem also check vod_area or vod_douban_score, and those checks change too. Other files that reference these types probably need the same treatment, and the layouts that bind playCommand and episodeBinding should keep working because the field names stay. A test should pin down the following. An item built with an empty or null director or actor shows the unknown labels. A non-empty value is highlighted with the prefix. multiType equals the keyword passed in. Running playCommand posts the video to videoClickEvent. The episode binding resolves to variable 12 with item_search_tv_set_num.